Several files carry casts that do nothing, which clutters the code and trips lint and IDE warnings. One example is the traffic-usage screen that shows total and used data in MB. The casts should go, and every displayed value and computation must stay exactly as it is.

In the success branch of the unified traffic response, `resourcesCount` and `usedresCount` are built as `(int) getter() / 1024`. The cast binds tighter than the division, so it applies to the getter's result, not to the quotient. Once the cast is gone, the getter's result is assigned straight to an `int`. That only compiles if the getter already returns `int` or a narrower type, so the cast is almost certainly a no-op. I still need to check the return types of `getResourcesCount` and `getUsedresCount`, because a `long` would stop compiling. The division stays integer division, and the `(int)` on `monthLimit` has to stay because `resourcesCount * .7` is a double.

The same cleanup goes elsewhere. The `crc` value and the `findViewById` result lose their casts. So do `getDev()`, the dot list elements and the float divisions in the sleep chart, each of which should already have the target type. A test should pin the documented example: 512000 shows as 500 MB with a 70% limit of 350. It should also cover used counts that are not multiples of 1024, which must still truncate the same way.